The lazy Koin lookups in PricingViewModel all go through one shared resolver object picked by a bare integer, and the tariff tabs are built from constants on an unrelated format-selector class. Nobody reading the view model can tell which dependency `settings`, `region`, `repository`, `tariffRepository` or `analytics` resolves to, or which tariff each tab creates. A wrong number silently injects the wrong type. Each lookup should name the type it resolves, and each tab should name the tariff it builds, with the same lazy, first-use behaviour as today.

Today PricingViewModel declares five `Lazy` fields. Each wraps a `KoinResolverLambda(this, null, n)` for n from 9 to 13, under `LazyThreadSafetyMode.SYNCHRONIZED`. The integer probably switches inside that shared class to decide which type to ask Koin for, so the mapping lives somewhere else entirely. The `tabs` list is built the same way: five `Function0` values read off `FormatSelector` with names like `EMPTY_VALUE` and `SERIALIZER_A`, which say nothing about tariffs. The same pattern shows up in DynamicTariff, DeepLinks, Label, SettingsRow, ModeViewModel and GridBalancingViewModel, with their own `KoinResolver` or `KoinLookup` index variants. So I am fixing this across the codebase, not in one file.

The root problem is that one dispatcher class serves many unrelated call sites through magic numbers. Renumbering a case there, or passing the wrong index, changes what gets injected with no compile-time signal. The cast only fails at the point of use, if it fails at all. I want each call site to state its target class directly.

Within this view model, `settings` resolves `app.config.ConfigProvider`. `region`, `repository`, `tariffRepository` and `analytics` resolve `ChargingMarker`, `SessionResult`, `ChargeSettingsState` and `ResultMarker` from `app.charging4`. Each is an inline lambda calling `getKoin().get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. I still need to confirm against the old index table that each field resolves the same type it did before, because the field names and these class names are not an obvious match. For the tabs, I replace the selector constants with lambdas returning `NoTariff.INSTANCE`, `new SingleTariff()`, `new DoubleTariff()`, `new TripleTariff()` and `DynamicTariff.INSTANCE`, in that order. The selector and resolver imports go away.

I considered keeping the dispatcher and only giving the indices named constants. That still leaves one class coupled to every consumer's dependency graph, and a switch that can drift. Inline lambdas keep the mapping local and let the compiler follow it.

There are a few edge cases. The laziness must stay intact. Nothing may touch Koin until `getValue` runs, and the mode stays SYNCHRONIZED. DynamicTariff looks Koin up during its class initialisation, so the tab lambda must only reference `DynamicTariff.INSTANCE` when invoked, not when the list is built. The lambda form preserves that. The three middle tabs now create a fresh instance on every call. I should check whether the old selector constants did the same or handed back shared instances, and whether callers rely on either behaviour. After every caller is migrated, the shared resolver classes may have no users left. Whether they can be deleted still needs a look through the remaining files. Some of those files also change what they read from the resolved object. DeepLinks now takes the host from `AppConfig.apiBaseUrl`, and GridBalancingViewModel reads `UtilityRepository.stateFlow`. Those casts need checking so each matches what Koin actually registers for that class.

A test should start Koin with a module that binds the five classes, build the view model, and check that each lazy field returns the bound instance of the expected type. It should also check that no lookup happens before first access. For `tabs`, it should assert five entries in the stated order. Invoking each entry should yield NoTariff, SingleTariff, DoubleTariff, TripleTariff and DynamicTariff respectively, and only the DynamicTariff invocation should need Koin.